The input key masks are named after directions that have nothing to do with what the keys do. keyLeft is the brake (NUM8 or DOWN), keyRight steers left, keyUp steers right, keyDown and keyFire are the two drift keys, and keyPress1 is boost. Anyone reading the driving code or writing a test has to translate every name back through the key mapping, and the comments already describe the controls wrongly as a result. The key masks should be named after the action each key performs. Every bit value, key binding and piece of driving behaviour should stay exactly as it is now.

Today the key-to-mask switch in Game sends NUM4 and LEFT to keyRight (0x8) and NUM6 and RIGHT to keyUp (0x1). NUM8 and DOWN go to keyLeft (0x4). NUM1 and NUM3 go to keyDown (0x2) and keyFire (0x10), and NUM2, NUM5, UP and FIRE go to keyPress1 (0x20). In Unit's per-frame input read, keyLeft is what both leftHeld and brakePressed test, so the brake is called "left." The steering-pose block near the wheel cells describes keyLeft and keyRight as a key "in the same direction as animFrame," which is misleading: it is really the brake and the steer-left key choosing between cells 9, 10, 11 and 12.

The fix is to rename the masks in place: keySteerRight, keyDriftLeft, keyBrake, keySteerLeft, keyDriftRight and keyBoost. Each keeps its current bit. Keeping the values matters because Unit tests bit 0x800 directly, FIRE ORs in 0x400, and leftAttackKey and rightAttackKey sit at 0x40 and 0x80. Any shift in the low bits could collide or silently change a binding. I could instead remap bits so the names line up with some new layout, but that risks touching behaviour for no gain. A pure rename leaves the compiled logic identical.

In Unit this touches the wheel-cell selection, the input read, and the check that resets steerHeldTime on a fresh steer press. I rewrite the steering-pose comment to say what actually happens. The brake picks 9 in a drift to the left (animFrame -1) and 12 to the right. Steer-left picks 10 to the left and 11 to the right. The Unit fields leftHeld, rightHeld and upHeld still carry the old directional names even though they now read brake, steer-left and steer-right. They are probably referenced elsewhere, so I keep this step to the key constants. Those fields still need a look as a separate cleanup.

Every other user of the old names has to follow, or the build breaks. DrivingTest and ScreenTest press and release these masks throughout, and further files likely do too, so I need a full search of the project. The tests should pin down that nothing changed in play. The braking, boost-mode, wall-contact and drift tests in DrivingTest should pass as they do now, using the new names. The ScreenTest runs should still hit the roadworks barrier and the marker timing when steer-right is held.